The payment module's request and response models tag their JSON keys with an unclear annotation, `c(a = ...)` from `h.a.a.a`. The models should use Gson's standard field-naming annotation, so the exact server keys like "PaymentTicket" or "TerminalId" are readable and reliably applied.

Right now `PaymentRequest` marks `paymentTicket`, `terminalId`, `cardAcqId`, `vpgToken` and `withToken` with `@c(a = "...")`. It is unclear what that annotation is, or whether the Gson converter behind the Retrofit clients reads it. If Gson ignores it, the fields would go out under their Java names, such as "terminalId" instead of "TerminalId". I'm switching every such field to `@SerializedName` with the same string. I'm not renaming the fields or setting a global naming policy, because some keys don't follow a simple rule. "PhoneNumber" and "PhoneNo" coexist in `ClientInfo`, and misspellings like "RetrivalRefNo" and "AmountSeprated" must stay exactly as the server sends them.

The same swap applies across the request, activation, cardholder and response models. `BaseRequest` and the remaining models probably need the same treatment, and the Gson dependency has to be on the module's classpath; both still need a look. Field types and the constructor logic stay untouched: `withToken` is still true only when `tokenGuid` is non-empty. A test should serialize a `PaymentRequest` and assert the PascalCase keys, including "WithToken". It should also deserialize a `PaymentResult` JSON using "RetrivalRefNo" and "IsSuccessful" to confirm the mapping.